Registration invitations expire too early on their last day. An invitation whose end date is today stops accepting registrations from 12:55:59 in the afternoon, so anyone who follows the link later that day sees the "expired" error. An invitation should stay open through the whole of its end date.

In InvitationManager's validation, once an end date is set, the code calls setHours(12), setMinutes(55) and setSeconds(59) on the Date returned by getEndDate. It then rejects the request with REGISTRATION_EXPIRED if the current time is after that. There are two problems. The cutoff is 12:55:59, which is probably a 12-hour-clock slip, though the comment says 24-hour. And the code changes the invitation's own end date in place, which anything that later reads or saves the invitation would see.

I'll compare instead against the end of that day, 23:59:59 in the default time zone, and compute that value separately with Utils.getDayEnd, so the invitation's date is not touched. That helper still needs a look to confirm it returns a new Date and does not change its argument. The start-date check stays as it is. A test should set the default zone so that it is currently between 18:00 and 18:59 there, which is well after the old cutoff. It should create an invitation whose end date is the start of today, check that the registration page still opens, and restore the default zone afterwards.